The static navigation helpers that fragments call, such as launching the online-now screen, are moving off MainActivity onto a shared MainActivityBase. The connection-request list's empty-state button must go through the new base so it keeps working after the move.

This fragment extends PagedListFragment<ConnectionListItem>. Its empty view has a button that calls MainActivity.launchOnlineNow(getPage()), and MainActivity is imported for only that call. The launch helpers are being moved onto MainActivityBase, so this reference has to move too. ConnectionFragment makes the same launchOnlineNow call in two places and is being switched the same way. Other helpers are being renamed along the way: launchProfile becomes launchUserProfileDefault and launchOverlayFragment becomes launchOverlayClass. launchOnlineNow keeps its name and its getPage() argument, though, so here it is only a swap of the import and the class qualifier.

I don't plan to leave a forwarding method on MainActivity. Every caller changing at once is cleaner than keeping two entry points. Once this is done, I should search the project for any leftover MainActivity imports or calls; any that remain would break the build. A test could check that tapping the empty-view button still opens online-now for the current page.